The notifications feature's network service depends on generic shared types: the common ApiService, the DataLoader contract and the Notification2 model. Its model also uses field names (from, userPhone) that differ from what the rest of the feature expects (number, myPhone). The service should use the feature's own domain contract and model and the EsimApiService client, keeping the mapping rules unchanged, so that the notifications module stays self-contained.

Right now NotificationsNetworkServiceImpl takes an ApiService and implements DataLoader.load(), returning Notification2 objects. The use case is typed against DataLoader. The view model, though, reads notification.myPhone and notification.number, so it already speaks the feature's own vocabulary. I want the service to implement the feature's NotificationsNetworkService with getNotifications() and return the domain Notification. That means renaming from to number and userPhone to myPhone in the mapping. It also takes EsimApiService from core_network. The same move is happening in the second-phone history and blacklist services, which keeps the features consistent, so I'm not putting an adapter over the old interfaces.

The behaviour has to stay exactly the same. Missing data or notifications throws with response.message, or an empty string if there is none. The sender is fromPhone, then from, then empty. Only read == 1 counts as read. isSms means type == "sms", and isLocal compares against NumberTypeJson.LOCAL. The date formatting is now the formatMessageDate extension from core_resources, called on startTime. GetNotificationsUseCase needs to switch to the new interface and model. The DI wiring probably needs a look too. A test should stub EsimApiService and check the fallbacks and flags, plus the throw on missing data.